The unseen-notifications count pages through the backend one page at a time until a page comes back empty, but it builds a fresh notifications request object for every page. One count should use a single request for all of its pages, avoiding repeated setup while counting the same total and badge. The long class comment line should also be rewrapped.

Today the callable inside Observable.fromCallable loops, and each pass constructs new NotificationsRequest(app, ""), calls getNotifications(last).blockingFirst(), adds count(page, lastVisit), and moves last to the final item's getNotificationId(). The loop stops when a page is empty. All of these request objects use the same arguments, so I see no reason to build one per page. I plan to create one final NotificationsRequest from the application context next to lastVisit and reuse it in the loop. The count and cursor logic stay as they are.

One consequence is that the constructor now runs on the caller's thread when the method is called, not inside the callable. I still need to check that constructing it there is cheap and fine off the worker. I also need to confirm that getNotifications holds no per-call state that would break when the same object is reused across pages. A test should feed several non-empty pages and then an empty one. It should check that only one request is constructed, that each page is asked for with the previous page's last id, and that the total matches the sum of the per-page counts against lastVisit. In the same edit I rewrap the over-long line in the class comment, which mentions last_visited_notification_id.